The hospital agent misreads ordinary replies. A question that starts with a capital letter, such as "Where is radiology?", is not seen as asking for directions, and a bare "yes" or "yep" is not taken as agreement. Both should be recognised so the dialogue moves on.

Two of the NLU filters in HospitalAgentLoader have patterns that are narrower than intended. The directions pattern lists lowercase words only, and nothing makes it ignore case. So "Where", "Direction" or "Find" at the start of a sentence never sets asking_for_directions. The assertion pattern puts \w+ after the keyword group, which demands at least one more word character. A lone "yes", "yep" or "mhm" therefore fails, while "yess" or "yeah" only match because of that extra letter.

For directions, the simplest fix is an inline (?i) at the front of the regexp string, since the filter only takes the pattern as a property. For assertion, \w* keeps words like "yeah" and "yessir" and also lets the bare keyword through. Group 2, which feeds <#2> for assertionresponse, still holds just the keyword. A test should check that "Where is the cafeteria?" sets asking_for_directions, and that "yes" and "yep" set assert to true with the right assertionresponse.